A volume captured through the 3D module's CBCT capture dialog is stored with no image parameters, so the exposure's settings are lost. Among them is its data-set ID. Without it, later work on the volume has nothing to go on, such as a partial reconstruction from the File menu. Captured volumes should carry the exposure's parameters.

Today CBCTCaptureDlg builds the CImage from the ImageInfo with an empty LinkedList of ImageParam. It then attaches the raw voxels from m_NorreVia's X, Y and Z sizes and the data. Whatever the device reported about the exposure is dropped at this point. Something that later needs the data-set ID (parameter 605) finds nothing. That is probably what the partial reconstruction path looks up to ask the reconstruction PC for the ROI. I'll take the parameters from m_NorreVia.getP3DParams() and turn each P3DParam into an ImageParam. Its ID becomes the parameter number, and its value and string go in as the double and string values. These params replace the empty list passed to the CImage constructor. Copying all of them, not picking out 605 alone, keeps the volume's record complete.

Edge cases: if the device returns no params, the list stays empty as before. I still need to check that getP3DParams never returns null. The test should capture through onCaptureCBCT and then run partialReconstruction. It should check that the ROI is stored and opened at half the voxel size, and that the stored image's frame count and width match.